The menu code calls Rooter methods whose names do not match what they do. A call named for starting the game actually sets up sound, one named for starting a level actually vibrates, and one named for stopping the game actually stops sound. Readers get misled. The calls should read as what they really do, with no change in behaviour.

In MenuScreen, three calls are misnamed. The loading sequence calls Rooter.startGame() between its yield and 25 ms sleeps. When the vibration option (setting 10) is turned on, it calls Rooter.startLevel(300) right after SoundPlayer.setVibrationEnabled(true). State 35 calls Rooter.stopGame() before requestState(2, 2). Judging by where they are used, these are sound initialisation, a 300 ms vibration pulse, and a sound stop. Rooter's own pause path also calls stopGame after resetKeys. I am renaming them on Rooter to initSound, vibrate and stopSound. I am not adding wrappers beside the old names, because keeping both sets would leave the misleading names in use.

Every caller has to move together or the build breaks. That means MenuScreen, MenuController (which uses the same calls through canvas), Rooter's pause code, and GameState's Rooter.startLevel(500) on game over. I also need to search for any other caller still using the old names. While I am in there, I will tidy nearby names such as changeMode to changePhase and requestedSCPIndex to requestedIndex. A test should check that the vibration toggle still triggers one 300 ms vibrate and that state 35 still stops sound before requesting state 2.